The staff list call in StaffViewModel.getAllStaff uses paging and sorting parameters: page, pageSize, query, sortField and sortOrder. The repository it forwards to takes offset, limit, search, groupBy and filters. The view model should expose the same names and meaning, so staff lists can be paged, searched, grouped and filtered correctly.

Today getAllStaff takes page, pageSize, query, sortField and sortOrder, all nullable with null defaults. It hands them by position to repository.getAllStaff, whose StaffRepository signature is offset, limit, search, groupBy and filters. So a page number probably lands in the offset slot, and sortField and sortOrder fill groupBy and filters, which mean something else entirely. I rename the parameters to match the repository and pass them through in the same order. I don't translate page into an offset inside the view model, because callers would still be talking in a vocabulary the backend doesn't use. The repository's offset and limit are non-null Ints while my defaults are null. I make them Int? on the interface and in StaffRemoteDataSource so an unpaged call stays possible.

The loading-state set on the main thread, the IO dispatch and postValue stay as they are. Callers that pass these arguments by name (page =, query =, sortField =) have to be found and updated. A test should check that each argument reaches the repository in its matching slot, and that a call with no arguments forwards nulls.